Across the export module, code still casts values read from configuration elements, for example `(boolean)` on the phase flags in `isPhaseSelection`, even though those elements are typed. The redundant casts clutter the code and draw compiler warnings. They should go, with behaviour unchanged.

In `isPhaseSelection`, `ValueExportConfigItem` reads the four phase flags from `m_LoadTemplateConfigurationItemImpl` through `getPhaseL1()` to `getPhaseL4()` and casts each `getValue()` result to `boolean`. Elsewhere these accessors are used as `Element<Boolean>`, so `getValue()` already yields a `Boolean` and the cast is pure noise. The cleanup is to drop the cast and let auto-unboxing assign the result to the `final boolean` locals. Unboxing is a narrower change than adding explicit null checks or changing how the flags are stored, and it keeps the meaning the same.

The only edge case is a null value. Both the old cast and the new implicit unboxing would throw on null, so nothing gets worse. The same pattern of typed element reads in `PQDevices`, `LoadTemplatePanel`, `LayoutPanel` and `ValueDescriptionBoundsData` gets the same treatment. A test should check that the phase predicates built from L1–L4 still select the same values for each flag combination.